When a game is won, the entry recorded for it in the high-score table sometimes carries the wrong play mode. The game just finished, shown as row 11, reads a "mode" setting. A stored entry reads "Assist" with a capital A. Neither key matches the "assist" setting that Setup and the board use. Every entry should show the assist mode the game was actually played with.

In WinDialog, slot 10 of highscore holds the game just finished. Its mode is first read from settings under "mode", and the comment notes that this value survives only when the game is not inserted, so row 11 shows it. When the game is inserted, the mode is read again under "Assist" and then turned into string 97 or 98 by modeString. Setup and the board store the setting as lowercase "assist". So "Assist" probably always misses and falls back to the default of true, and "mode" is a different key altogether. Either way the recorded mode ignores what the player picked.

I'll read "assist" in both places and keep the default of true, so row 11 and stored entries agree. The second read then repeats the first, but I'll keep it where it is so the insert path clearly records the setting it stores. A test should turn assist off, win a game, and check that both the uninserted row 11 and an inserted entry show the non-assist string. Any older saved entries written with the wrong value still need a look.